Installing a downloaded update APK fails on Android 7 and later. The app hands the system installer a file:// URI, and on those versions that ends the app instead of opening the installer. The installer should get a URI it is allowed to read, so in-app updates work again.

Right now installApk in UnityMainActivity returns early when the path is missing. Otherwise it builds an ACTION_VIEW intent with Uri.parse("file://" + file) and the package-archive MIME type, then starts it. From Android 7 on, passing a file:// URI to another app is refused, so the update path ends the app. I'll swap it for FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open it. I'm not adding a version branch that keeps file:// on older devices, because content URIs work on all of them. This also lets me drop the android.net.Uri import.

The provider has to exist. The manifest provider entry and its paths resource still need a look: they must declare that authority and map external files to "external_files". The APK must sit under getExternalFilesDir. A path outside the configured roots makes getUriForFile throw. The test should create the temp APK in getExternalFilesDir(null), keep checking that a missing path starts nothing, and pin the exact content:// URI and the read-grant flag.